The check that decides whether a file lies inside a base directory can be fooled by ".." segments. A path such as "a/../../other/b.txt" under the base passes, even though it really points outside the base. Such paths should be rejected.

In this branch of `CaseDispatchLambda`, the base directory gets canonicalized and a trailing "/" before the prefix comparison. The candidate file is only read with `getPath()`, though, which keeps ".." segments as plain text. So "base/a/../../other/b.txt" still begins with "base/" and `ParseHelpers.startsWith` accepts it. The fix is to canonicalize the candidate as well. I'm not using a purely lexical normalization of the path, because canonical form also resolves links. It should be computed the same way for both sides, otherwise a base that sits under a linked directory would stop matching its own children. `getCanonicalPath` can throw `IOException`, and the existing catch already rethrows that unchanged, so error handling stays as it is. I'll update the comment to say both paths are canonicalized.

The existing cases should behave as before. A child like "a/b.txt" still passes. A sibling like "<base>-other/b.txt" still fails. The base itself still fails because its canonical path has no trailing "/". The test should add a "a/../../other/b.txt" case under the base and expect false.